The shared RecyclerView view holder's binding field is being renamed from `inflate` to `mBinding`. `AchievementsOperationAdapter` still reads `holder.inflate`, so the project won't compile. This adapter needs updating to the new field so the achievements list keeps working unchanged.

In `AchievementsOperationAdapter.myOnBindViewHolder`, the `tvEdit` button is reached through `holder.inflate`. The code gives it the blue `#2840B3` text colour and a click listener that opens `UiUtils.showInputNumberDialog` with the "请输入最终的分数" prompt. Since `inflate` no longer exists on `ViewHolder`, those references break. The other adapters that bind through the same holder, such as `StudentPerformanceOperationAdapter`, `AddTypeAdapter` and the course adapters, are moving to `mBinding` too. Following that rename keeps one consistent name. Keeping an alias for `inflate` would leave two names for the same field.

This is only a rename. The colour and the dialog wiring stay the same. Unparseable input still falls back to 0.0, and I leave that behaviour alone. I'll search the project for any remaining `.inflate.` uses on holders so none are missed. A compile check is the main test. Ideally a quick check also confirms the edit button is still blue and still opens the score dialog.